The cinema list fragment's selection helpers have names that don't match what they do. The area and station click handler calls a "district" helper for trade areas and a "subway" helper for stations. Its adapter accessor for the row above the current list is named unclearly, and the string header row's helper is vaguely named. I want names that say what each one does, so the click handlers read correctly and are easy to maintain.

Today the area click listener checks the item type. For a String item it calls selectDistrictHeader and returns. For a trade area it calls selectDistrict, and for a station it calls selectSubway. When the row has no name of its own, it takes the name from subDistrictAdapter.getParentItem(), cast to District or Subway. The names describe the outer list rather than what is actually being chosen. So I'm renaming them on the fragment and the adapter: selectNearby for the string row (it probably stands for a nearby or header choice), selectTradeArea, selectStation and getSelected. The other listeners switch to the same new names, including the district click listener, which still passes a null id with only the name. The behaviour must not change. I'm only renaming, because adding wrappers would leave two names for each action.

The casts stay as they are. The comments already note that they rely on the adapter's parent item being a District, or a Subway, when trade-area or station rows are listed, and the District one notes that the cast throws otherwise. So getSelected must return exactly what getParentItem returned. A test should check that each kind of row still reaches the same fragment action with the same id and name. That includes the name fallback through the selected item, and the early return for String rows.